The root-detection code in RootManager is hard to read and maintain. Its subject field and the detection pipeline use opaque operator and subject types with unclear names, plus a raw cast. That makes the 15-second timeout, the state bookkeeping and the publishing of results hard to follow or change safely. I want it expressed in ordinary, typed RxJava terms. Behaviour must not change: bounded detection, the same state updates, and the same fallback on failure.

Today the subject field has an unclearly named type, built with `u()`. Inside the lock, detection wraps `new MultiTask(15, builder)` in an unclear single type and applies `.k(15L, TimeUnit.SECONDS)`, which the comment describes as the 15-second bound. It then chains two wrappers taking `new g5.a_2(8, this)` and `new g5.a_2(9, this.subject)`, calls `.f()` to block, and casts the result to RootContext. From context, variant 8 probably records the result in `lastRootContext`, and variant 9 probably pushes it into the subject. I still need to confirm both in that dispatcher before I replace them with lambdas. I'll rewrite this as a typed `Single<RootContext>`: `Single.create` over MultiTask, which has to implement the public single-source interface for this to compile, then `timeout`, then `doOnSuccess` to set `lastRootContext`, then `doOnSuccess(subject::onNext)`, then `blockingGet()`. The subject becomes a typed behavior subject, and the cast goes away.

I keep the existing ordering, so `lastRootContext` is set before subscribers see the new value. I also keep the whole thing under the lock, because `blockingGet` still blocks. A timeout or a detection error makes `blockingGet` throw. The surrounding `catch (Exception e)` should still catch it and leave the default context, and nothing should be emitted. Callers elsewhere may rely on the old method names, such as the one that now calls `getRootContext()`, so they need a look. A test should check the success path (`rootContext`, `lastRootContext` and the subject all get the same value) and check that a detection exceeding 15 seconds yields the non-null default with no emission.